A logic formula such as AND(MBR:[R] > 0, MBR:[C] > 0) fails to parse correctly when it has leading or trailing spaces. The keyword is recognised, but the operands come out garbled. Formulas typed by users often carry stray whitespace, so LogicProxy.parse should accept padded AND/OR expressions and give the same result as it does for unpadded ones.

Right now LogicProxy.parse checks the pattern against formulaStr.trim(), but then cuts the prefix and the closing parenthesis by fixed offsets from the untrimmed string: 4 characters for "AND(" and 3 for "OR(", and the last character is dropped. A leading space therefore shifts the cut, so part of the keyword or the opening parenthesis stays in the inner text. A trailing space means the real closing parenthesis is kept while the space is dropped. The doc comment openly requires no leading space. That is the inconsistency: the match tolerates padding and the slicing does not.

The simplest fix is to trim formulaStr once at the top of parse and slice that trimmed value, so the match and the offsets work on the same string. I prefer this to computing offsets from indexOf, because the fixed-length cut is correct once the string is normalised. I also update the comment to say the prefix is cut from the trimmed string. The redundant trim() inside the match becomes harmless. Callers that already pass trimmed strings are probably unaffected, since trimming does not change them. I am adding a test to the existing parse test: " AND(MBR:[R] > 0, MBR:[C] > 0) " with spaces on both sides should yield a BinaryExpr whose operator type is AndOper.